The custom alert dialog can only inform: it shows its title, texts and an optional phone number, then a single accept button that closes it. Some screens, such as the frequent numbers section now joining the app, need to ask the user to confirm an action first, for example before deleting a number. The same dialog should also be able to offer a confirm button and a cancel button, and report which one was pressed to the screen that opened it, so that screen can act and close the dialog itself. Existing informational alerts must keep working unchanged.

Today CustomAlertBuilder builds a vertical layout of texts in onCreate, masking the phone number when the pin message rules say so. It ends with one Button labelled from the "acceptBtn" text key, whose click just calls dismiss(). No caller can learn what the user chose, so the dialog cannot serve as a confirmation. The frequent numbers screen probably handles its row icons through a single View.OnClickListener that tells views apart. The simplest fit is to let the dialog take such a listener and give its buttons fixed ids, customalert_button_confirm and customalert_button_cancel. The caller can then check v.getId() in the same listener. I prefer this to a callback interface like the CallbackDialog used by NativeAlertBuilder, because Kotlin callers can reuse the click listener they already have.

I'll add a second constructor that chains to the first and stores the listener. When a listener is set, onCreate adds the confirm and cancel buttons, labelled from "confirmBtn" and "cancelBtn", and both send their clicks to it. Otherwise it adds the accept button with View.NO_ID and the same dismiss behaviour as before. To avoid building three buttons by hand, I'll move the button creation into a small helper that takes an id, a text key and a click handler. The constructor also takes an isPermission flag that this class does not use yet. I'll accept it so callers can pass it, but its purpose is unclear to me for now.

One consequence is that in confirm mode the dialog no longer dismisses itself, so the listener must do it, and the javadoc should say so. The two ids must be declared in the utils module's resources, and both text keys need a look in the global and local texts. A test should check that the confirm mode shows exactly two buttons with those ids, that clicks reach the listener and leave the dialog open, and that the plain mode still shows one accept button that dismisses.